Submitting a manual payment currently requires a screenshot of the transfer. Without one, the repository's submit call can't be made at all, and if the upload to the storage bucket fails, the whole submission is rejected. Some users have a transaction ID but no screenshot, and they have no way to send their payment for review. Make the screenshot optional, so a submission with just name, e-mail and transaction ID still lands as a pending request. When a screenshot is provided, it should still be uploaded and attached, and the app's subscription state should refresh after submission as it does now.

Today `submitManualPayment` takes a non-null `screenshotUri: Uri` and does everything inline. It first calls `uploadScreenshot`, and if the returned URL is null or blank it returns a failure reading "Failed to upload screenshot to storage bucket". It then builds a `PaymentSubmissionDto` with status "pending" and posts it through `service.submitPayment` using the anon key and `getAuthHeader()`. On a 401 or 403 it retries once with "Bearer $anonKey". On a non-empty success body it stores the first row in `_latestSubmission`, calls `persistToLocalCache()` and `refreshAllData(userId, email)`. Otherwise it logs "Db constraint or policy failure: HTTP …". Any exception becomes a failure.

The screenshot is the gate: the type forbids calling without one, and the upload result is checked before anything else happens. So the fix starts with making the parameter `Uri?`. That alone doesn't help, though, because the upload-first logic has to become conditional. The insert, the auth retry and the post-success bookkeeping have to be shared between the two paths.

I could wedge an `if (screenshotUri != null)` into the existing body, but the method is already long. Adding a second branch would tangle the upload rule with the insert-and-retry flow. Two overloads would duplicate the retry and the cache update. Instead, I'll move the flow into a small dedicated submission object that holds the user fields, the optional URI and a reference to the repository. `submitManualPayment` stays the public entry point, keeps its `withContext(Dispatchers.IO)`, and just delegates. For that object to work, it needs `authRepo`, `getService()`, `getAuthHeader()`, `uploadScreenshot()`, `persistToLocalCache()` and the mutable flows `_latestSubmission`, `_userStatus` and `_isLoading`. I'll widen those from private to internal, which keeps them inside the module rather than public. I still need to check that `refreshAllData` is reachable from the new object; it is probably already non-private since outside code likely calls it.

For the edge cases: with a null URI, the upload is skipped, and `screenshot_url` presumably goes out empty. I need to confirm that `PaymentSubmissionDto.screenshot_url` is nullable. I also need to confirm that the table column and its insert policy accept a missing value, or every screenshot-less submission will come back as the constraint failure. With a non-null URI, a failed upload should still fail the submission with the same message. The user picked a file and would not expect it to be silently dropped. The 401/403 fallback, the "pending" status and the refresh after success should behave exactly as before. Exceptions should still be caught and returned as failures rather than thrown.

Other places need to change along with this. The payment screen has to pass null when nothing was picked, and it should no longer disable the submit button for a missing image. Any other caller of `submitManualPayment` needs a look for the new nullable parameter. If the helper reports loading through `_isLoading`, the UI's progress indicator should keep working; that needs checking too.

A test should pin down four cases. With a null URI, no upload is attempted and one insert is made, with the expected fields and status "pending". With a URI whose upload returns null, the result is a failure and no insert happens. A 401 or 403 on the first insert triggers exactly one retry with the anon bearer. And a successful insert updates `latestSubmission`, writes the cache and triggers a refresh.